In SelectionCollector, visit takes a b.k.Graph but calls its parameter "group", and the Javadoc speaks of "groups" and a method "b()". Names and docs should say "graph" and name addGraphListener(), so readers aren't misled about what is visited or called. Behaviour must not change.

Today visit(b.k.Graph group) reads NestingModel.mode into a local flag and registers TreePanel.listenerOf(owner) as a graph listener. If the argument is a RouteEdge, it casts it, adds the same listener as a ViewListener (a cast checked at runtime), and walks its nodeCursor. The Javadoc describes this as "groups" receiving the listener "through b()". That method name is unclear and doesn't match the call, and "group" suggests a different concept than the declared Graph type. The fix is purely naming: rename the parameter to graph everywhere it's used, and rewrite the comment to say "graph" and name addGraphListener().

I'm not touching the logic, the ViewListener cast, the unused flag or the duplicate-inclusive collection of selected nodes, since this is a naming cleanup. Renaming a parameter doesn't affect callers, so nothing else needs editing. No new test is needed. Existing tests of the visitor should pass unchanged, and compiling confirms no stale "group" reference remains.